In the shop details, nearby-shops and second-hand market screens, the field holding the list's "last refreshed" timestamp is named `sessionId` or `villageUuid`. The names suggest a session or a village identifier, which misleads anyone reading the refresh code. The field should be named for what it actually holds.

In `ShopDatilsActivity`, `sessionId` is set from `AppUtil.currentTime()` and passed to `goodsList.setRefreshTime`. In `ShopDetailsRefreshListener.onRefresh`, the field is shown as the label and then reset to the current time. So it only ever holds the time of the last refresh and has nothing to do with a session. The same pattern appears in `ShopAroundShowActivity` with `sessionId` and in `SecondMarketActivity` with `villageUuid`. That last one already carries a comment saying it is only a refresh-time label, which shows how misleading the name is.

I'm renaming all three fields to `refreshTime` rather than adding a new field or changing when the time is taken. This is a pure rename, and behaviour should stay the same. The fields are package-private and are read and written by the separate listener classes, so each listener has to change along with its activity. A compile is the real check that nothing breaks. I should also grep for any other users of these names in the same packages.